The order list screen has no test covering its paging: it should load ten orders, fetch the next page when scrolled to the end (dropping the footer once the last page arrives), and start over from page one when pulled down. The pull-to-refresh gesture currently lives only inside the home screen test, so it can't be reused for this.

HomeTest simulates a pull-down inline. It calls scrollListBy(-300) up to 50 times, until the first visible position is 0 and the first child's top is no longer below zero. It then dispatches a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP, moving y from 10 to 1000. I want the same gesture for a new OrderTest case on MyOrderActivity. Copying it would duplicate fiddly touch-event code. So I'm moving it into TestUtil as a static helper that takes a ListView, next to the existing waitFor and waitToast helpers. I'm keeping the loop bound, scroll step and event coordinates exactly as they are so HomeTest behaves the same. The helper needs the SystemClock, MotionEvent and ListView imports in TestUtil, and HomeTest can drop its now-unused SystemClock and MotionEvent imports and just call the helper.

The loop reads getChildAt(0), so the list must already have children when the helper is called. Both callers only call it after rows have loaded.

The new test should create twelve orders and wait for ten rows with one footer. It then selects the last item, idles the main looper and fires onScrollStateChanged with SCROLL_STATE_IDLE. After that it should see twelve rows and no footer. Finally it pulls down and checks that there are ten rows and one footer again.